In the top-level menu row, the item name and tagline are set through a custom project helper rather than the standard data-binding text adapter that the rest of the row's text handling aligns with. I want this binding to set those two texts the standard way, so the row behaves consistently and depends on less custom code.

In executeBindings, TopLevelMenuItemBinding sets nameView and taglineView through TextAdapters.setTextIfChanged, while promoView gets a plain setText. The helper's name suggests it skips the update when the text is unchanged, and androidx's TextViewBindingAdapter.setText probably does the same, comparing the old and new text and returning early when they match. That makes the custom helper redundant for these two views. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for the name and the tagline. I'll leave promoView as it is, and keep the tag and visibility calls around these views unchanged.

Edge cases worth checking are a null name or tagline and switching between spanned and plain text. A test should bind an item, rebind it with the same name and tagline, and confirm the views still show the right text. It should also show that the visibility and tag logic is unaffected. Whether TextAdapters is still used elsewhere needs a look before it is removed.